The settings tests open the settings screen on its own, with an empty intent. Users never reach it that way: they open a problem pack and pick Settings from the game screen's menu. As a result, the tests may pass while the real path is broken.

The daily-reminder test also arms the alarm only by toggling the switch. Nothing checks that opening a game records the time and arms the reminder by itself.

The tests should follow the user's actual route into settings. They should also confirm that opening the game alone arms the daily reminder and creates its notification channel.

Today both settings tests build `SettingsActivity` with no intent and start from there. The reminder test finds the reminder switch and checks that it starts on. It then clicks it off and on and asserts one scheduled alarm, the "daily" channel, and a `POST_NOTIFICATIONS` request. After that it clicks off to see the alarm list go empty and on once more. Every alarm the test sees is one the switch created. So the real trigger, opening a game, which records the last-opened time and arms the reminder, goes untested. The settings screen is also exercised without whatever the game screen puts in the intent when it launches settings. It is probably only a matter of time before that difference hides a bug.

I want the tests to walk the same route a user does. I will build a `GameActivity` from `AppHolder.getInstance().createProductIntent(app, …)` using the catalog's sample pack. Then I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_settings` on the fragment in `R.id.game_fragment_container`. I take the intent from `shadowOf(game).getNextStartedActivity()` and build `SettingsActivity` from it.

Writing that intent by hand would be shorter, but it would copy what the game sends today and quietly drift when that changes. Going through the menu item also covers the wiring between the game screen and settings.

Finding the sample pack needs a small helper that loops over `getCatalog().getProductList()` and returns the product where `isSample()` is true. If there is none, it throws an `AssertionError` that names the cause, rather than passing null into the intent and failing somewhere obscure.

I also pin the device with `@Config(qualifiers = "w411dp-h820dp-xhdpi")`. The game layout probably differs by screen size, and I want the fragment container and options menu to be the phone ones on every run.

The reminder sequence changes order. Right after the game opens I assert one scheduled alarm and that the "daily" channel exists, because that is the behaviour I want to lock in. In settings, the switch must still start checked. One click turns it off and must leave no scheduled alarms. A second click turns it back on and must leave exactly one alarm, and the last permission request must be `POST_NOTIFICATIONS`.

The permission assertion still reads from the settings activity's shadow. That stays valid because the request is made from the settings screen, not the game. The rest of the test stays as it is: it sets the last-opened time to yesterday, fires the receiver, and checks the notification and where it leads.

`SettingsScreenTest` gets the same treatment. It needs the same imports and qualifiers, and its dark-theme and rate-entry tests should reach settings through a shared helper that opens the game first. The theme test's expectations, the "Light"/"Dark" entries and the default "light" value, should hold no matter how the screen is opened. If they don't, that is worth knowing.

Taken together, the tests should pin down five things. Opening the sample pack's game arms exactly one alarm and creates the channel. The settings reached from the game's menu show the switch on. Switching off clears the alarm. Switching back on re-arms it and asks for notification permission. The notification flow after the alarm fires behaves as before.